Anything that listens to text changes through TextWatcherListener must implement all seven callbacks, even though most screens care about only one or two. This forces piles of empty boilerplate methods and breaks every listener whenever the interface grows. Listeners should be able to handle just the callbacks they need, with every other callback doing nothing by default.

Today TextWatcherListener declares onEditableAfterChanged, onCharSequenceChangedAt, onEditableBeforeChanged, onEditableReplaced, onCharSequenceChanged, onCharSequenceReplaced and onCharSequenceBeforeChanged as abstract methods. Any class that wants one text event has to write out all of them. I want to give each of these seven a default no-op body. Existing implementers that override everything keep compiling and behaving the same, and new ones can override a single method. Kotlin classes can implement the Java interface and rely on the defaults the same way. The comment that follows these methods talks about default bodies that pass view to Intrinsics.g, so I need to check it still describes what sits below it and doesn't make it look as if these new empty bodies do the same.

I could add an abstract adapter class with empty bodies, but implementers are fragments and activities that already extend something. Default methods avoid that limit, as long as the build targets Java 8 language features, which I should confirm. The callers that dispatch into the listener stay unchanged. A test should implement only onCharSequenceChanged, fire text changes, and check that this callback runs while the other, defaulted callbacks don't throw or have any effect.